The home-tab fragment no longer lines up with the home view contract its presenter talks to. Its callbacks use names the presenter does not call: opening a link, going to login, showing the middle products and titles, the activity list, the action badge, loading, toasts, messages and the host context. Its loading and message callbacks are also mixed up, so a plain message opens a loading dialog. The banner's slower scroll speed never takes effect either. The fragment should implement the contract as declared, compile, and behave correctly.

The fragment implements the home view through a set of overrides whose names do not match the view interface: openUrl, setMiddleTitles, showHotConsult, openLogin, openMediation, openContractList, openQuickSubmit, refreshDailyState, updateActivityButton, showTip, onReload and getHostContext. The interface now declares openLink, setMiddleTitle, showMiddleProducts, navigateToLogin, showParentProduct, showUnsupportedProduct, showSimpleProductDetail, showActivities, updateActionBadge, showToast and onSlideClick, on top of what the base view supplies. With mismatched names, every @Override fails and the presenter's calls land nowhere. Other screens, such as the order list and the domain list, are being moved to the same vocabulary (getContext, showMessage, showItems, showProduct), so the home fragment has to follow.

Renaming alone is not enough, because two callbacks do the wrong thing. showMessage currently calls showLoading, so a plain message from the presenter pops a loading dialog that only a later onReload would dismiss. I want showLoading(String) to delegate to super.showLoading, hideLoading to call dismissLoading, and showMessage to show a toast through super.showToast. showToast now overrides the base method and calls super, which replaces showTip. The one internal call to showTip, the "没有更多数据了" notice when replies run out, must become showToast. I still need to confirm that BaseFragment's showToast and showLoading take a String and can be overridden, so that these super calls do not recurse.

getHostContext becomes getContext, returning getActivity(). All the MobclickAgent.onEvent calls and the Intent and adapter constructors that used getHostContext switch to getContext. Since this overrides the fragment's own getContext, it is worth checking that returning the activity before attach, when it is null, matches what callers already expected. Every call site here sits behind a view being present or a click, so that is probably fine. ensureLoggedIn calls userSession.callApi32(), a name whose meaning is unclear. The session's login check should be isLoggedIn(), and the redirect goes through navigateToLogin. The Javadoc references to refreshDailyState and showHotConsult get renamed so the comments stay accurate.

The banner scroller is a separate bug. The reflection looks up a ViewPager field named "m". No such field exists, so getDeclaredField throws, the surrounding try swallows it, and FixedDurationScroller is never installed. The field that holds the Scroller is mScroller. Using that name lets the custom duration apply. I'm keeping the reflection rather than subclassing ViewPager because the layout and other code already use a stock ViewPager, and the try block still guards against a library change.

I'm keeping behaviour otherwise identical. The method bodies for the product grid, the scene entrances, the reply list and the activity fingerprinting stay as they are, apart from the getContext and showToast calls. showActivities keeps the same hashing and date logic that refreshDailyState had, and the field comment about skipLoad now names showActivities as the one that sets it. The scene entrance still reads productList at the clicked position, while the middle grid reads its adapter. showActivityDialog still respects the skip flag set by onPause, onStop and showActivities, and requestActivityCenter still clears it.

To test this, the fragment must compile against the view interface with every override resolving. A presenter calling showMessage should produce a toast and no loading dialog, and showLoading followed by hideLoading should open and then close it. ensureLoggedIn should return true for a logged-in session and start LoginActivity otherwise. After the banner is set up, the ViewPager's mScroller field should hold a FixedDurationScroller. Running out of replies should still toast the "no more data" message and call postSetup.